Several wizard action classes keep their own copy of the PanelWizard reference, which the base PWizardAction already holds as fWiz. The login action also uses vague local names like password1 and username1, and some actions store a value in a temporary only to return it. Clean these up so each action uses the inherited wizard reference and the code reads clearly. Behaviour must not change.

PWizardLogInAction declares a private PanelWizard fWiz and assigns it from the constructor argument after calling super(cmd, wiz) and setName("submit"). Other actions do the same: PWizardQuestionButtonAction has a package-private fWiz, PWizardOrderReagentsAction a field called fwiz, and PWizardAssignDumpAction assigns fWiz=wiz without declaring it. That last one, together with the add/remove actions reading fWiz without any field of their own, suggests the base class already exposes fWiz set from the same argument. The per-class copies therefore shadow or duplicate it. I will delete the field and its assignment and let the inherited one serve. The login call to PWizardQuery.getAccountInfo keeps passing fWiz, which then resolves to the base field. I still need to confirm its visibility and that the base constructor assigns it before anything reads it.

In the login handler I rename password1 and username1 to typedPassword and typedEmail. The trimming, the MD5 hashing and the lowercase hex formatting stay exactly as they are. In the add/remove dye and target actions I return the selected value directly instead of going through a temporary. A test should check that login still hands the same hash, email and wizard instance to getAccountInfo. It should also check that each addExtraInfo returns the selection, or null when nothing is selected.